The medicine reminder screen has three bugs. The floating menu stays marked as expanded after a menu option is tapped. The low-stock icon appears only when stock equals the threshold exactly, not when it falls below it. The "no data available" message can stay hidden on empty days. Each should behave as users expect.

In the click handler, when `isExpanded` is true I call `onMenuCollapsed()`, but the flag itself is never cleared. After tapping one of the menu options the menu is visually collapsed while the state still says expanded, so the next click misreads it. I'll reset `isExpanded` to false there for every view except `addMedicineButton`. That button presumably toggles the menu further down in the `when`, and clearing the flag first would probably break its toggle, so I need to check that branch.

The stock observer compares `stockNotificationTime.jhhApp == currentStock.toInt()`. That only fires when stock lands exactly on the threshold, so once a dose drops stock below it the toolbar's `medicineBoxImage` stops showing the notification drawable. Switching to `currentStock.toInt() <= jhhApp` covers both equal and lower values.

In the no-data branch I hide the recycler and percentage text and set `missedDoseText` to NO_DATA_AVAILABLE, but never make it visible. If an earlier state hid it, the message is invisible, so I'll set it to VISIBLE. Tests should cover stock below the threshold and an empty date.